Several homework tests rely on assumptions about the seeded test data that no longer hold, so they fail or wait until they time out. The submit flow for homework 31 expects the submission list to be non-empty before anything has been submitted. The liking test expects existing submissions on homework 31. The "my homework" test expects a particular account to own the "我的资产负债表" submission. The closed-homework test logs in as an account the fixtures probably reserve for other purposes. Each test should use an account and homework whose seeded state matches what it checks, and should wait on conditions that will actually become true.

In the submit test for homework 31, the code opens the detail screen, waits until the adapter of `rv_two` has items, and only then asserts the title. If homework 31 starts with no submissions, that wait can only fail, because the list fills only after the user submits. I will wait for `tv_title` to read "编制一张资产负债表" instead. That proves the detail has loaded without assuming the list is populated. After the submit screen finishes, the later wait reads `submissions(list).get(0)` directly. Once the list can be empty at that point, this needs a guard, so I will require `getItemCount() > 0` before reading the first item's content.

`likingASubmissionCountsIt` waits for submissions on homework 31 and likes the last one. With 31 probably empty in the seed, I will point it at homework 32, which probably already carries submissions. I need to check the seed to confirm that. The test still picks the last submission, so only the homework id changes.

The account choices follow the same reasoning. `myHomeworkListsMySubmissions` expects the last of the user's submissions to be "我的资产负债表". That probably belongs to 13800000102 in the fixtures, not 13800000001, so I will log in as 102. `aClosedHomeworkTakesNoSubmission` currently uses 102. Because 102 now carries seeded submissions, I will move that test to 13800000101 so a late attempt cannot get mixed up with the account other tests depend on. I still need to check that 101 is allowed to attempt homework 32, so the test exercises the closed-homework rejection rather than some other refusal. The news test for `MyNewsActivity` also logged in as 13800000001, and the liked or commented items it expects probably sit on 102 as well, so I will switch it the same way.

The tests should pin down four things. The title loads before submitting. The user's own submission shows up first after submitting, with an image path containing "/live-edu/qiniu/file/". Liking a submission counts it. Each "my" screen reflects the data seeded for the logged-in account. The waits should depend only on data the test creates itself or on data the seed guarantees.